The focus and zoom pull tests set up their state by writing the camera controller's static fields directly: the lens position, the limits and the focus speed. They then check the saved settings with an in-process restart. As a result they can pass even when the real user path is broken, and they do not show that a setting survives a genuinely fresh process. I want these tests to reach every state the way a user does, through taps, long presses and the focus ring. I also want each "comes back after a restart" check to live where it runs against a truly new process.

Today the top-limit test sets `firstCounterMax` and `firstCounterMin` to -1 and `firstCounter` to 600, then long-presses the top limit. It expects 600 in both the static and the preference `focus_top_limit_<cameraId>`. It then forces `firstCounter` to 0 and `focusSpeed` to 1, taps the limit, and expects the lens back at 600 with a focus distance of `minFocusDistance * 0.4`. Next it blanks the static and calls `s.restart()` to see the limit read back. The zoom test resets `zoomSpeed` and the second counter fields by hand. A third test drags the focus speed and gamma wheels, zeroes the statics, restarts, and checks them and their labels.

The weakness is that none of these values came from the app. A lens position of 600 that no gesture produced says nothing about how the ring, the manual-focus switch and the pull logic work together. An in-process restart keeps the same JVM and whatever statics the test did not reset. It can hide a setting that is never actually persisted. The hand-written values also tie the test to one particular magic number and formula.

I'll drive the lens with the ring instead. I click `focus_manual` and reuse `SettingsRestartTest.turnRing`, which turns the ring a quarter. I read `firstCounter` as the position and assert it lies strictly between 0 and `counterLimit`. If it sat at either end, a later pull would not prove anything. The long press must then store exactly that position as `firstCounterMax`. I check it in the preferences under `max_focus_limit_long_<cameraId>`, which I should confirm is the key the app actually writes. For the pull, I no longer zero the counter. A tap on the bottom limit pulls the lens to 0, and I assert that. A tap on the top limit brings it back to the stored position, with `firstCounterTask` cleared. I also check that the lens position is saved under `lenspro_long_<cameraId>`. The expected distance becomes `minFocusDistance * (1 - position / counterLimit)` rather than a constant, so it follows whatever position the ring produced. The AF mode must still be OFF.

I also stop forcing `focusSpeed` to 1, so the pull runs at the default speed and `awaitPullEnd` has to wait for it honestly. In the zoom test I drop the manual resets of `zoomSpeed` and the second counter fields. This is only sound if each test starts from a clean controller, which probably holds but needs a look at how `Screen.start()` and the runner reset statics. If it doesn't hold, the zoom assertion that `secondCounter` reaches `counterLimit` could pass for the wrong reason.

The restart half moves out of this class. The fresh-start test under the `FreshStart` runner drags both focus wheels and notes the speed and gamma. It turns the ring, sets the top limit and notes it. The follow-up method in a new process then compares against those notes. I remove the in-class restart block and the wheel read-back test, since they would duplicate that coverage less faithfully.

Beyond what I already check, the tests should fix that the limit equals whatever position the user reached. They should also fix that the pull goes from 0 back to that position, that the position is persisted, and that the focus distance is computed from the position.